The gzip JSON POST request class, along with its sibling request classes, is typed against an in-project `VolleyCallbacks` wrapper and constructs a `RetryPolicy` directly. It does not line up with Volley's own request contract. Callers that hold Volley's standard success and error listeners cannot hand them in. The parse override and retry setup do not match what Volley's `Request` base expects.

The class should accept Volley's listener types and return Volley's own response type from parsing. Its retry behaviour should stay the same: a 10-second timeout, no retries and no backoff.

Today `GzipJsonPostRequest` takes `VolleyCallbacks.ResponseListener<JSONObject>` and `VolleyCallbacks.ErrorListener` in both constructors. The four-argument form delegates with method -1. `parseNetworkResponse` returns a `VolleyCallbacks<String>` built through `VolleyCallbacks.success` or `VolleyCallbacks.error`. That method decompresses the body with `FileUtils5.readCompressedString`, then decrypts it with `GZEncodeUtils.aDe3`. Any exception becomes a `ParseError`. `applyRetryPolicy` does `new RetryPolicy(10000, 0, 0.0F)`. In Volley, `RetryPolicy` is an interface, and the concrete class with a timeout, max-retries and backoff constructor is `DefaultRetryPolicy`. So this probably cannot work as written.

I am switching the class to Volley's own types rather than extending the wrapper. That means `Response.Listener`, `Response.ErrorListener`, `Response<String>` with `Response.success` and `Response.error`, `NetworkResponse` from `com.android.volley`, and `DefaultRetryPolicy` with the same three arguments. Adapting the wrapper would keep a parallel hierarchy that every request class has to bridge.

The same rename has to happen across the sibling classes, since they share base classes and callers:
- `JsonApiRequest2`
- `JsonApiRequest` and its inner `StringResponseRequest`
- `RequestBuilder2`, which also moves to `DefaultRetryPolicy`
- `ProtobufRequest`
- `TextRequest`

Some spots still need a look:
- `ProtobufRequest` imports `unnamed.Response.ErrorListener`.
- `JsonApiRequest` still parses a `RawResponse`.
- The error listener there overrides a method named `onError`.

The base `ByteBodyRequest` must agree with the new signatures.

The decode path and the null check on `onResponse` stay as they are. Tests should pin down three things. A valid compressed and encrypted body yields a successful `Response` with the decrypted text and parsed headers. A malformed body yields an error wrapping `ParseError`. The retry policy reports a 10000 ms timeout and zero retries.